The Firebase messaging test for activity start only checks that launching the main activity does not finish it, so nothing confirms the app actually subscribes to the "all-user" topic. The test should prove the subscription is requested, so that a lost subscription gets caught.

Right now activityStartSubscribesToTheTopicWithoutThrowing launches the main activity and asserts it is not finishing. Its comment admits that without Play services the subscription stays pending. That tells me nothing about whether the topic subscription runs. If the subscribe call were removed or the topic name changed, the test would still pass.

Firebase Messaging keeps pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". It stores them as comma-separated entries, and a subscribe has an "S!" prefix. So instead of mocking Firebase, I can launch, read that preference, and poll with runUntil until the split list contains "S!all-user". Polling matters because the queueing probably happens off the main thread. Tying the test to that internal format means a Firebase upgrade could break it, but it is the only trace the subscription leaves here. I'll rename the test, use launch(), import Context, and drop the now-unused assertFalse.